The OTP provider still declares local variables with the old header and detail type names, ResponseDTOHeader and ResponseDTODetail. The rest of the module now uses the renamed OTP types. The provider should use the current names so that the module compiles consistently and reads coherently.

The method in OtpProvider builds a DeviceInfo with code 0. It then reads logTracker.keyBuffer and logTracker.dataBuffer into locals typed ResponseDTOHeader and ResponseDTODetail. It copies each into a second alias and pulls cryptoAppNumber, status and serialNumber from them. Other classes now refer to OtpDetail and OtpHeader. OtpGenerator and DigipassTokenCrypto, for example, type session.settings as OtpHeader. So the buffers on logTracker are probably declared with the new types, and the old names here would no longer resolve.

I'll retype only the four locals: the header and its alias become OtpHeader, and the detail and its alias become OtpDetail. I could also collapse the redundant aliases. I'll leave them alone so the change stays a pure rename with identical behaviour. I still need to check that the logTracker field types and the imports in this file agree with the new names. The existing tests that populate DeviceInfo fields from the header and detail should pass unchanged.